The brain screen's behaviour around sending prompts is not covered by tests. Two things need to be pinned down. Tapping a suggestion should continue the same conversation instead of being ignored or starting a new one. When a send fails because the backend is unreachable, the typed line should not be lost, and the user should be offered a retry.

BrainScreenTest already checks that suggestions such as "Tell me more about boats" appear alongside "Conversation" after a photo exchange. Nothing checks what tapping one does. I extend that test so it taps the suggestion and waits for the echo reply "You said \"Tell me more about boats\" (5 words).". It then asserts that the active conversation holds 4 messages, which probably means the earlier prompt and reply plus the new pair. If the count is 4, the suggestion joined the existing conversation and did not open a fresh one.

For the failure path I add a separate test. It signs in, opens the screen, connects the glasses and waits until a text field with SET_TEXT semantics exists. Then it types a line, stops the server and taps Send. It expects "The message could not be sent." and a Retry control, and the typed text should still be on screen. It also asserts that pendingHash equals that text. I stop the server rather than using a fake error because that mirrors a real outage. Whether the screen and service already behave this way still needs a look.